The base activity's error-dialog helper and logging setup carry redundant code. That includes a needless final copy of a parameter, a split declare-then-assign, and a fully qualified type name. The code should read cleanly and stop drawing IDE warnings, with no change in behaviour.

In `showResponseError`, I copy `error` into a final local `errorObject` only so the anonymous `OnClickListener` can capture it. The listener already captures `listener` directly, so the build evidently accepts effectively-final captures. `error` is never reassigned, so I can use it directly. `message` is declared on one line and assigned on another, so I fold that into one conditional initialisation. In `initializeLogging`, the declared type is fully qualified while the constructor call uses plain `LogWrapper`, so the simple name already resolves and the qualifier is noise. The same tidy-up applies to the province map built twice, an unused `previousSize`, and redundant `Double` casts.

Behaviour must stay identical. With a null error, the dialog shows the `unknown` string and the listener gets 0. Otherwise it shows `getMsg()` and passes `getCode()`. A test should pin both cases and check that a null listener is still tolerated.